The tour transfer screens pick and check the selected transfer type with bare integers 1, 2 and 3 for sharing, private and without transfer. The meaning of each number lives only in comments. The same numbers appear in at least two activities and in the model's default value. That makes it easy for a screen to set one number and test for another, and hard to see which rate option is meant. The selection and the comparisons should use TourModel's named transfer-type values instead, with no change in behaviour.

Right now the transfer-details activity's click handler calls setCurrentSelectedTransferType with 1, 2 or 3, depending on which relay layout was tapped: relayTransferSharing, relayTransferPrivate or relayTransferWithout. Later the rate-option lookup branches on getCurrentSelectedTransferType() == 1, 2 or 3 to choose the matching rate list and the minimum adult count. ActivitySelectNoOfTraveller does the same thing with its own literals. In TourModel the field starts at 1, and its doc comment already says that is the value of SHAIRING, so the model has named values for these codes. The problem is not a broken path today. The risk is that the mapping is duplicated in magic numbers across files, so it can drift.

I will replace every literal with TourModel.SHAIRING, TourModel.PRIVATE or TourModel.WITHOUTTRANSFER, in both the setters and the comparisons. I will do this in this activity, in ActivitySelectNoOfTraveller, and in the field initializer in TourModel, so all sites agree. I am keeping the int type and the existing if/else-if chain rather than introducing an enum or a switch. An enum would change the getter and setter signatures, and it would change whatever else persists or passes this value, which is beyond a naming cleanup. SHAIRING is misspelled, but I use it as it stands because renaming it would touch more code.

This only holds if the constants really are 1, 2 and 3 in that order. The model's comment confirms SHAIRING is 1. I still need to check PRIVATE and WITHOUTTRANSFER before relying on them. It is also worth searching the project for any other set or compare on the transfer type that still uses a raw number. A test should pin that tapping each relay stores the expected code. It should also check that the rate lookup for each type picks the same option index and minimum pax as before, including the fallback to the first option when no name matches.